The notification-building code in this broadcast receiver declares the custom RemoteViews as null, then assigns it on the next statement. Later it guards a value that can never be null. This dead defensive code obscures intent and should be simplified without changing how notifications look or behave.

Right now remoteNotifView is declared with a null initializer and then, on the very next statement, assigned a new RemoteViews built from the package name and R.layout.gcm_notification. A constructor call never yields null, so the later check `if(remoteNotifView != null)` before setting notification.contentView is always true. The split declaration and the guard suggest the view might sometimes be absent, but nothing in the method makes it optional. That misleads readers and invites someone to add a code path that skips the layout.

I'll fold the declaration and initialization into one statement and assign contentView unconditionally. I'm keeping the custom layout rather than dropping it, because the existing comment says it replaces the builder's default content view on purpose. Behaviour is unchanged. The title and message text, the colour settings, and using the key as the notification id all stay as they are, so no other code needs to change. A test, if any, would only confirm that the built notification still carries the custom content view.